CallManager no longer fits the configuration and call-engine interfaces it depends on. It still reads the config through old accessor names for the SIP id, user id and auth token. Its background-return and incoming-call paths call engine methods under their old names. It also registers the old event handler and plugin bridge for the call pages. The manager should read the current config fields, register the app's page tracker (which routes page views to CallLogger) and the current plugin bridge, and answer call()'s microphone-permission request. Without this, init, login and incoming calls cannot work.

Today the constructor takes the SIP id from getSipAccount, the region from getUid and the app key from getAuth. The same old names appear in the lazy sipId lookup in the login path and in the init parameter check. The config now exposes these values as getSipId, getUserId and getAccessToken, so I switch every use at once. The check must still require appKey, appSecret, sipServer and at least one of sipId or userId, and it must still throw IllegalArgumentException. Its message text can stay as it is. There is also a bare managerConfig.getUbtType() call whose result is thrown away. It does nothing, so I drop it.

The ring-timeout block compares getLoggingLevel() against 10000 and passes that value to setRingTimeoutMs. Earlier, setMaxCount already reads getLoggingLevelValue, and the numeric value is the one that makes sense beside a millisecond threshold. I use getLoggingLevelValue in both the comparison and the setter. The rule stays strictly greater than 10000, as the comment says: 15000 sets the timeout, and 10000 or anything lower leaves it unchanged.

On return from the background, the manager shows the incoming call directly only if three things hold. The elapsed time plus bgGraceTime must be under the ring timeout, animation must be enabled, and the engine must be in the right state. Otherwise it falls back to a service login. The engine check becomes hasCallInfo instead of isSessionActive. The push path stores the call with setPendingCallInfo, so what probably matters before notifyComingPush is that call info exists. In the same way, both incoming paths (the COMMING receive path and the COMING_PUSH path) reset the manager flag through setSuppressIncoming(false) in place of setIncomingAccepted(false). The meaning stays the same: before showing the call, they clear the flag that would hold it back.

In registerEventHandlers, the event handler becomes CallPageTracker, which implements PageTracker. It sends page views to CallLogger, and it skips them when it is disabled. The plugin bridge becomes CtripPluginBridge. The call and float adapters stay as they are. I prefer swapping in the concrete app classes here over keeping the old handler types. The SessionFactory setters are the single place where these are wired, so nothing else in the manager needs to know about them.

call() asks for the microphone before dialing, and the answer needs a handler. I write it as a private static nested class that extends CTPermissionHelper.PermissionCallback. It holds the manager, activity, params, callback, trace content and page id as explicit final fields, rather than being an anonymous class that captures the outer instance. On grant it calls manager.startDialing(params, callback, activity, false). On denial it finishes the call with VOIP_CALL_RESPONSE_RECORD_PERMISSION_DENIED and logs that result's message through CallLogger.logParamReason, with the trace content and page id. I still need to confirm that call() actually builds this callback with the right arguments. I also need to check that finishCall and startDialing have these signatures.

A test should pin down several things. Init must throw when both sipId and userId are empty, and must pass when only one is set. For the ring timeout, 10000 must leave it untouched and anything above 10000 must set it. Both incoming paths must clear the suppress flag. The background-return check must fall back to the service login when the engine has no call info. Finally, the permission handler should be tested on its own: a denial yields the RECORD_PERMISSION_DENIED result and a logged reason, and a grant reaches startDialing with the last argument false.